On the login screen, a user who has already granted storage permission is never asked for the other permissions the app needs, so those features stay unavailable with no prompt. Having one permission granted should not stop the remaining missing ones from being requested. Each permission still missing should be asked for.

LoginActivity's permission handling probably keys everything off WRITE_EXTERNAL_STORAGE. If that one is already granted, the whole request is skipped, so the other permissions in the set are never requested. That works on a fresh install, where nothing is granted. It fails when storage was granted earlier, or by another path, while the rest are still missing. I still need to check the exact condition in the activity. I'd rather not add a separate check-and-request per permission. Several requestPermissions calls in a row compete with each other, and only one dialog runs at a time. The better fix is to go through every permission the screen needs, keep the ones not yet granted, and make a single request only when that list is non-empty. If everything is already granted, no request goes out at all, which keeps the existing behaviour there.

The test should reproduce the failing state directly. It grants only WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the Application, builds and sets up a fresh LoginActivity, and asserts that shadowOf(activity).getLastRequestedPermission() is not null. A request must still happen for the others.